When a new room is created in a family that has scenes but no devices, the scene-picking screen opens in add mode. Checking a scene and pressing Save does nothing useful: the chosen scene never ends up in the new room. Picking scenes should put them into the room, so a new room can start out with the scenes the user chose.

RoomManageSmartActivity's click handler has cases for cancelIv and operateLayout but none for confirmTv. The Save button shows only in ADD mode, so pressing it after checking scenes saves nothing. The plan is a confirmTv case that calls the existing batchMoveSmart with currentRoomId. That reuses the move path MOVE mode already has, instead of writing a separate add call. Separately, onResume always calls getSmarts(false), which may serve cached data. In ADD and MOVE the list holds scenes outside the room, and those change when scenes move, so I pass editType != DEFAULT. DEFAULT, the room's own scenes, keeps the non-forced load. I still need to check whether batchMoveSmart finishes the activity when it succeeds.

The test should reproduce how EditRoomActivity opens the screen. It creates a room and a scene, then starts the activity with room_id and room_device_edit_type 1. It waits for "做饭" to show, checks it and clicks confirmTv. Then it waits for the activity to finish. Last, it asks SmartManagerImpl.getRoomExcludeSmarts(dining, false, …) what the room now holds and asserts that the first entry's scene name is "做饭". That pins the real saved state, not just that the screen closed.